The clear-selection handler and its sibling listeners are hard to read. The method they fall back to, onHelpPressed, actually opens the store, and the local holding the undo count is called annoyedValue. Names should say what the code does, so no one misreads the out-of-undos path as opening help.

Right now, when placedCells is not empty, ClearSelectionListener reads getUndoAmount into annoyedValue. If that is above zero, it plays the click sound, decrements it, writes it back and clears the highlight. Otherwise it calls screen.onHelpPressed. That method's body checks isNetworkAvailable and plays storeSound, so it is the store opener under a misleading name. I'm renaming the method to openStore and the local to count rather than wrapping the old name in a new one, which would leave two names for one action. The behaviour should not change: the empty-placement guard, the count > 0 test and the single decrement all stay as they are.

Every caller has to move with the rename. That includes the bomb, shuffle, hint, game-over, help, shop, quit and resume listeners, and the javadoc comments that mention the old name. I'm also renaming isBonusAvailable to isSoundEnabled, since that is all it returns. A test should pin down three cases: with pieces placed and undos left, the count drops by exactly one; with pieces placed and none left, the store path runs; with nothing placed, neither happens.